The model row classes, such as ScheduleItem, use an unclear `M5.Intrinsics` helper with single-letter methods (`f`, `a`). They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable names. The constructors must still reject null data when the row is created.

Right now `ScheduleItem` imports `M5.Intrinsics`. It calls `Intrinsics.f(result, "result")` for the null check and `Intrinsics.a(...)` inside `equals`. These names say nothing. The null check also sits before `super(0)`, and Java only accepts that on newer language levels. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the standard names, so anyone reading the code knows what they do. Other helper packages in the project, probably under other names, should point at the same class so there is only one Intrinsics.

For the constructor I'm putting `super(0)` first and running the null check right after it. The behaviour stays the same in practice: the null check still fires before the field is set, so construction still fails. The comment needs to say "right after" now. The same change has to go into `ResultItem`; `HeadlineItem` and `HeadlineEntry` only need the new import and `areEqual`. A test should confirm that a null argument throws, and that `equals` still compares `result` by value.